When a product is submitted from the add-product screen, the "Product added" confirmation must be the only dialog left open. No progress dialog from an earlier step, such as the CRM step, should stay stacked under it. A leftover dialog makes the success look unfinished and forces extra dismissals. The screen test should cover this.

Today the add-product test stops after checking that the CRM step labels serial number, model and purchase date with their strings. Nothing submits the form, so nothing checks what the user sees afterwards. I suspect the progress dialog shown by an earlier step is not always dismissed before the success message opens, which leaves two dialogs stacked. Where that dismissal belongs in the production flow still needs a look. I would rather close the old progress as the result arrives than filter it out of the test.

The test should tap bt_submit and build the expected text from product_added_successfully with the model from et_model. It then waits until tv_message shows that text. Last, it asserts that the tv_message texts of every open dialog equal exactly one entry, the success text. Checking only that the message appears would miss a lingering progress dialog underneath. Counting all open dialogs is what pins this down.